The widget view-binding classes look up their child views through `R.IdRes.*` rather than the standard `R.id.*` resource IDs. Those references probably don't resolve against the generated R class, so the bindings may not build. They should use the normal ID references so the widget layouts bind again.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call. Where it checks several views, it breaks out of the `missingId` block on the first null, so the thrown message names that view. Here the order is iv_frame, iv_photo, iv_preview, rl_lay. The problem is only where the constants come from. `R.IdRes` is an unclear holder. The standard generated class exposes view IDs under `R.id`, so I point every lookup there. I'm not adding an alias class or wrapper, because the plain `R.id` reference is what the rest of the Android tooling expects.

The control flow, casts, and lookup order stay as they are. A view under rl_lay that isn't a RelativeLayout still throws ClassCastException. The same replacement is needed across the sibling bindings: star rabbit, the shortcut grids, small host fill, steps, shentu weather, and probably others still to check. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports the first missing ID by its resource name.